On the OTP request screen, a failed request goes unnoticed by the user. If the server's reply is missing, is empty, or lacks the expected tags, the error is only printed to the log and the screen stays as it was. The user should be told the request failed.

In AISLiveTVOTPRequest.connectionCallback the progress bar is hidden first. The reply is then split on "<status>" and "</status>" markers instead of being parsed as XML. A null result or a missing tag throws, through a null dereference or the [1] index. The catch block only calls e.printStackTrace(), so the user sees the spinner disappear and nothing else. The fix belongs in that catch. I keep printing the stack trace and add a short Toast built from the string resource R.string.txt_request_failed, which is the message the sibling screens now use for the same situation. The failure then reads the same way everywhere.

I am not trying to make the tag parsing more tolerant. Any malformed reply counts as a failed request, and that is the honest message. Once the progress bar is hidden, the screen state stays untouched. The header comment about the catch has to be updated to match the new behaviour. A test should feed in a null result, a reply without status tags, and a valid reply. It should check that the failure Toast appears only for the first two, and that the valid reply still shows its detail.